The paged list screens decide in the background loader whether a load is page 1, meaning whether it should start a new list or add to the current one. That decision reads the page counter off the main thread and keeps a second copy of it. The decision should be made on the main thread, from the counter itself, when the rows are put in place.

Today each `Task` keeps a `fresh` flag. It sets the flag from `intPagenow == 1` inside `doInBackground`, which runs on a worker thread, and reads it back in `onPostExecute` to choose between a new `list` and appending `rows`. The counter is UI state, so that read has no synchronization. The flag also duplicates state the task could read where it is used. I'll drop `fresh` and test `intPagenow == 1` directly in `onPostExecute`, on the main thread. I'm doing this rather than keeping a snapshot, because the comments already say the list is swapped there. The same pattern lives in the other fragments and activities, so they should all change together.

One edge case needs a look first. Wherever the counter is bumped, probably by the scroll listener or after a load, it must not move between the start of a task and its `onPostExecute`. Otherwise page 1 could be appended, or a later page could wipe the list. A test should pin two things. A refresh shows only the page 1 rows in a new list. Page 2 appends to the same list the page 1 adapter holds, and shows after the notify.